Call sites of the shared request helper in the app are inconsistent. Each screen uses a different name for the same three steps. Setup is register, reset, init or start. The "request issued" callback is onRequestStart, onProgress, onLoading, onStart or onRequested. Issuing the request is setRequestId, start, handleRequest or a requestId assignment. Some screens also use onRequestSuccess and onRequestFailed where others use onSuccess and onFailure. This makes the code hard to read and easy to get wrong. We want every caller, Java and Kotlin alike, to use one vocabulary: prepare, onRequest and execute, alongside onSuccess and onFailure. Behaviour should not change.

In this base activity there are three helpers that build a RequestTask: handleDepositNotice, handleDepositReturn and requestThirdPartyShopLink. Each calls reset() to set up, overrides onProgress(int) for the moment the request is issued, and passes the request id to start(...). The names don't describe what happens. onProgress never reports progress. In requestThirdPartyShopLink it only shows the loading dialog by calling onTransferSucceeded(""). Other screens use yet more names for the same three steps, so readers have to learn each variant. The callback order is also easy to misread.

My plan is to settle on one name per step across the whole codebase rather than add aliases. Aliases would leave the drift in place and let new code keep picking names at random. Setup becomes prepare(). The request-issued hook becomes onRequest(int). Handing over the id becomes execute(id), which replaces start, setRequestId, handleRequest and the Kotlin requestId property. In this file I only rename the setup call, the onProgress overrides and the start call. The onSuccess and onFailure bodies stay as they are, and so does the toast on failure in the shop-link case.

RequestTask and RequestCallback themselves have to move with this, and so does every other caller. That includes the Kotlin view models, the settings fragment and the cloud service activities. Any override with an old name would no longer override anything and would fail to compile, so I still need to search for stragglers. A test should check that prepare, then execute, fires onRequest before the reply arrives, and that onSuccess or onFailure follows once. It should also confirm the shop-link loading dialog still appears.